The goods widgets no longer compile because they import LadderPriceAdapter from goods.mvp.view.adapter, and the adapter is no longer in that package. The build should succeed again, with the goods page's ladder-price section working as it did before.

This file imports LadderPriceAdapter from com.lordera.qichechaoren_business.goods.mvp.view.adapter and sits alongside an import of goods.mvp.util.GoodsTypes. The adapter now lives in goods.view.adapter instead, so the old import no longer resolves and the whole module fails to build. Another widget that uses the same adapter has the same stale import and needs the same fix. I could move the adapter back under mvp to match its neighbours, but the package it now occupies is presumably where other code expects it. Changing the import keeps that layout intact and touches nothing else.

The change is import-only. The usage code stays the same, and the GoodsTypes import stays under mvp. Other callers of the old path still need a grep. The check is a clean compile, plus the ladder-price list rendering on the goods page as before.